Two faults on the main screen need regression tests. A user marked inactive is not signed out cleanly: each pause and resume of the main screen seems to queue another sign-out, so the login screen can open several times instead of once. After a rotation, service data reaches pages that are not on screen, so the start-service page keeps showing stale details such as the old address. Both should behave correctly, and tests should make sure they stay fixed.

In MainActivity.onResume, an observer is registered on mainViewModel.checkInactivityLiveData with the activity as owner on every resume. Pausing does not remove it, so after several pause/resume cycles several observers are live, and each one calls doLogout when the flag is true. initUi always adds freshly created ServicesFragment, StartServiceFragment and ConfirmAddressFragment to the adapter. After a re-creation, the pager adapter probably looks up fragments the fragment manager already restored under "android:switcher:<pager id>:<position>" and shows those. The activity's references then point at detached copies, and updates such as setServiceList probably go to pages nobody sees.

For the observer, moving registration to onCreate is the obvious alternative. I would rather leave it in onResume and return early when checkInactivityLiveData.hasObservers(), so the trigger point stays where it is and only the duplication goes away. For the pages, I look up each position's tag in supportFragmentManager and fall back to create() only when nothing was restored. That keeps the adding order, which handlePageChanged, onActivityResult and onOptionsItemSelected depend on.

The tests go in MainScreenTest. The first signs in, sets the user inactive, drives the activity through resume, pause, resume, pause, resume, and asserts that LoginActivity was started, then that a second start does not follow (the call with 3000 probably waits that long). The second sets up the activity, recreates it, idles the main looper, and calls setServiceList with a service whose placeDescription is "Rua XV, 100". It then moves the pager to page 1 and asserts that exactly one StartServiceFragment exists and that its textViewAddress shows that address. The single() check also pins that the restore does not leave a duplicate page.